When FirebaseUI sign-in links a pending credential to the signed-in user, the flow should finish with the sign-in's own AuthResult. Right now the shared sign-in callback object cannot serve as a Task continuation for that step.

The lambda group a_2 holds a target and a kind. Today it implements only RxJava's Consumer and SingleOnSubscribe, dispatching on kind and throwing IllegalStateException for an unknown kind. For kind 2, the FirebaseUI sign-in handler, target is the AuthResult from the sign-in. Once the pending credential is linked, the chained task has to resolve to that AuthResult. The linking task's own result is not the value we want. The class has no Task Continuation side, so it cannot be chained with continueWith.

I'll make a_2 also implement com.google.android.gms.tasks.Continuation. Its then(Task) will simply return target. I won't read task.getResult(), because that value is what we want to replace. I'm not adding a kind switch for then(), since only kind 2 is meant to reach it. One thing still needs a look: a failed link task would currently be hidden behind the original result. The sign-in handler probably needs to build a_2 with the AuthResult and kind 2, then chain it after the link. A test should pin down that the continued task yields the exact same AuthResult instance.